The shared splash base activity refers to its library types and calls through short, unclear names: the disposable container, the callback type, the stream operators, the Crashlytics logging call and the config getter. This makes the splash flow hard to read and leaves it out of line with the readable RxJava, Crashlytics and injection APIs that the rest of the splash feature is moving to. The activity should use the real, descriptive APIs. Its behaviour must not change: load the config off the main thread, navigate on success or error, log non-null error messages, and clean up on stop.

Today `onCreate` injects the activity, sets the splash layout and subscribes to `featureManager.getConfigStream()`. The stream is subscribed on `scheduler.io()` and observed on `scheduler.mainThread()`, because `applyConfig` may navigate. The success callback empties `disposables` and then calls `applyConfig`. The error callback empties it, calls `navigateOnError`, and passes the message to Crashlytics only when it is non-null. Completion goes to `NoOpAction`, and `onStop` empties the container again. `applyConfig` stores the config through `super.getConfig()`. The problem is that none of this reads: `a()`, `c`, `d0`, `O`, `a0`, `f_2` and `FirebaseCrashlytics.getInstance().c` are unclear names that say nothing about what they do.

I will map each one to the standard name with the same meaning. The container becomes `CompositeDisposable` with `add`. The operators become `subscribeOn`, `observeOn` and `subscribe` with `Consumer` callbacks. Each reset of the container becomes `clear()`. I choose `clear()` over `dispose()` because the container is emptied from inside its own callbacks and again in `onStop`, and it should stay usable. The Crashlytics call becomes `log`, keeping the plain message rather than switching to exception recording. The guard on a null message stays. The config access becomes the Kotlin property `config`. Injection moves to `injectSplash`, which the flavour activity also calls. I still need to check that the component declares it for both activity types.

Other pieces have to move with this. `NoOpAction` must implement RxJava's `Action`. The two members injectors drop the unclear `h.b` interface. The flavour activity's network-monitor setter must write to `network`, which is the field it actually reads. A test should pin down three things. An emitted config reaches `applyConfig` once on the main-thread scheduler after the container is cleared. An error calls `navigateOnError` and logs only a non-null message. `onStop` clears the subscriptions.